The repost-video-subject request class, like its sibling request messages, does not build against the standard protobuf nano runtime. It calls encoder, decoder and base-class members through short, unclear single-letter names that the library does not provide. It also declares a narrow out-of-space exception where the library's I/O methods throw IOException. I want the message to compile and serialize through the library's documented API. Its wire behaviour must stay as it is today: the same field numbers and tags, and zero or empty values still left off. Then these requests can be built and sent again.

Today TRepostVideoSubjectReq has four fields. subjectId is field 1 and forumId is field 3, both int64. content is field 2, a string. repostType is field 4, an int32. Its write method writes each field only when it differs from 0 or "". The size method mirrors those same tests so the two stay in step. mergeFrom loops over tags 8, 18, 24 and 32, hands unknown tags to the wire-format helper, and returns on tag 0. The behaviour is fine. The trouble is that every call goes through names like output.b, output.a, input.e, input.h, WireFormatNano.a and the field n. None of these match the protobuf nano runtime the imports point at, so the class cannot compile against it.

The fix is to map each call to the runtime's real member by what it does at that spot. The int64 writes become writeInt64 and the int32 writes become writeInt32. The string write becomes writeString. The size helpers become computeInt64Size, computeStringSize and computeInt32Size. On the read side, a() becomes readTag, e() becomes readInt64, h() becomes readString and f() becomes readInt32. The unknown-field skip becomes parseUnknownField. The overridden methods become writeTo and computeSerializedSize, with matching super calls, and the reset of n becomes cachedSize = -1. The library's encode and decode methods throw IOException, so writeTo and mergeFrom have to declare it, along with the b(CodedInputByteBufferNano) entry point that delegates to mergeFrom. I also drop @Override from b. The runtime base class probably declares no method b with that signature, so keeping the annotation would be a compile error. The method itself can stay as a plain delegate.

I could instead add shim methods with the old short names on top of the runtime. But that hides the real API and would need repeating for every message. Renaming to the library's names is clearer and needs no extra surface. I have to pick the right overload each time, because a() on the output was used for both int32 and string writes. Mixing those up would corrupt the wire format. The field numbers make each choice clear: fields 1 and 3 are int64, field 2 is a string and field 4 is an int32.

The control flow must not move. In the default branch, falling through to return when parseUnknownField reports false stays as it is. So does the missing break after case 32, which simply ends the switch. The same mechanical change has to go through the sibling request classes too, such as the forum-topic repost, draft save and article search requests. Other files that override these methods or set n probably need the same pass, and I still need to check them.

A test should round-trip a fully populated request and check that every field comes back equal. It should serialize an all-default request and expect zero bytes. It should check that computeSerializedSize equals the length actually written. It should also feed in a message with an unknown field and confirm parsing skips it and keeps the known fields.